Order items whose image list holds several non-JPG files, such as "a.png|b.png", show a broken thumbnail in the order list, because the whole joined string is used as one image name. Any multi-image value should show its first image, whatever the file type.

In the child view of the order list, the thumbnail comes from info.info.Images. Right now the value is split on "|" only when it contains the substring "jpg|". That means "a.jpg|b.jpg" loads "a.jpg", but "a.png|b.png" or "a.jpg.webp|b.png" go to ImageLoader.loadImageResource as one bogus path. The cause is that the check looks at the file extension when it should look at the separator. I'll make the test simply whether the string contains "|". The existing split on the escaped pipe stays as it is, and images[0] stays as the first entry. A single name still takes the else branch and is passed whole. R.mipmap.empty_cart is still the placeholder in both branches.

One edge case: a value that starts with "|" would make images[0] empty. The old check had the same problem for ".jpg" lists, so I'm keeping the change narrow. The comment above the branch needs updating to describe the new rule. A test should confirm that "a.png|b.png" loads "a.png", that "a.jpg|b.jpg" still loads "a.jpg", and that a single name is loaded unchanged.